Every Robolectric test that drives the album picker repeats the same setup. Each one grants read and write storage permissions, registers itself on the default EventBus, keeps its own list of GalleryEvents through a @Subscribe method, and unregisters in tearDown. This happens in UploadImagesTest, PickModesTest and GalleryPickTest. The copies can drift apart. A new picker test can also easily forget a step, such as granting storage or unregistering. The wanted outcome is that installing the fake media store is the only setup a picker test needs. It should also be the place the test reads back what the picker posted, so the tests only state their actual checks.

Right now each picker test calls MediaStoreHost.install() to put a fake MediaStore provider in place. Then, on its own, each test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It registers the test instance on EventBus.getDefault() and collects GalleryEvent objects into a private list. In UploadImagesTest that list is `events`, and the assertions read its extraData and data. tearDown unregisters the instance. The pattern is identical in all three classes, and none of it belongs to what the tests actually check.

MediaStoreHost already stands in for the device's side of the picker, so it is the natural owner of this setup. install() will grant the storage permissions and register the new store on EventBus before returning it. The store will expose a public `picks` list, filled by a @Subscribe method. A matching uninstall() will unregister it. I considered a JUnit rule or a shared base test class. But every test already holds `store`, so putting the subscriber and the list on it adds no new concept. The comment on install() should say that storage is granted and that uninstall must follow. Otherwise a store left registered would keep receiving events from later tests, because the default bus is a process-wide singleton.

In this class I drop the static permission imports, the EventBus imports, the `events` field and the subscriber method. setUp shrinks to the install call. tearDown calls store.uninstall() and still clears StringCache and the qiniu prefs token. The upload assertions read store.picks.get(0) instead. The other two test classes get the same edit. Tests that check a permission denial probably revoke or override the grant after install, and that still needs a look. The existing assertions keep pinning the behaviour: "page" as extraData, and URLs matching the month-stamped album path whose bytes match the source file.